When the voice/NLU parsers fail while building a result list (a live bookmark whose program has no start or end date, a genre whose category isn't among the channel lists, and similar cases), the exception is logged and swallowed, and the caller is never told anything. The voice search flow then hangs waiting for an answer that never arrives. Every parse failure should instead come back to the callback as a failed request, so the UI can handle it like any other server error rather than silently doing nothing.

Each parse method in NLUParser wraps its work in a try/catch. On success it builds the result list and hands a message to the callback. On failure the catch block only logs "parseXxx | Exception" through LogUtil.debug and prints the stack trace. Nothing reaches the callback, so whoever issued the request waits forever. The comment in the live bookmark parser says so directly. getStartDate and getEndDate on a blank AVProgram may return null, and any exception there "drops the whole result and no message is sent."

The cause is the silent catch itself. The data can be malformed in several ways: null programs, missing categories, null arguments. Guarding each field one at a time would not be enough, because any unexpected exception in any of these methods leads to the same dead end. The sure fix is to answer from the catch block with a failure. NLUCallback already has MESSAGE_EUXP_ERROR, which the callback probably handles as a failed server request. Reusing it means the UI takes the path it already has for errors and needs no new handling. I build a plain Message, set what to MESSAGE_EUXP_ERROR and call callback.handleMessage, the same way these methods hand back their results.

I apply this to every parser: VOD bookmark, live bookmark, popular channel, recent live, genre channel, popular VOD, recommend VOD, recent VOD, and both catch blocks that log "parseMyCollectionVODInfo". The second of those probably belongs to a different method with a copied log label. I leave the label alone. I also update the live bookmark comment so it says the callback now gets an error message instead of nothing.

There are edge cases. If an exception is thrown after the success message was already sent, for example inside the callback's own handling, the catch would send an error as a second answer. I should check where the success handleMessage call sits in each method. If it is the last statement in the try, the risk is limited to exceptions thrown from inside handleMessage itself. Also, if callback is null, the new call in the catch throws a NullPointerException that escapes the method. I assume callers always pass a callback, but that still needs a look.

Nearby code has related failures of the same kind, where late or empty results end in silence or a crash. FastChannelManager falls back to index 0 on an empty list, and ToastUtil posts from a throwaway thread. Those are separate fixes. The parser change is self-contained and needs nothing new from NLUCallback, because the constant already exists.

The test should call parseGenreChannelInfo with null arguments, mimicking a genre whose category is not among the channel lists. The callback is an anonymous NLUCallback subclass that records msg.what for every message it receives. The test then asserts that the recorded list is exactly [MESSAGE_EUXP_ERROR]. That pins down two things: the failure produces an answer, and it produces only one. It lives with the voice search tests, whose description gains the note that a result list that cannot be built answers as a failed request.